Pause handling is moving out of its own pause-menu class into the game canvas, and the HUD's win and loss flags are being renamed. The nail timing game still uses the old pause calls and old flag names, so it no longer builds. It should pause, resume, and report hits and misses the same way the other mini-games now do.

Right now the nail scene resets the old pause menu through the midlet when a key is pressed in state 1, then goes back to state 0. It draws the overlay with the static paint on PauseMenu. When the index stops inside the allowed range (from readValue(2) to the strip length minus one minus readValue(4)) and the ding sprite isn't already on action 1, it sets hud.won. On a miss it sets hud.lost once timer equals 6. Both the pause menu object and those HUD fields are going away. The resume key should call the canvas's pause toggle, the state-1 paint should use the canvas's static pause drawing, and the hit and miss should set the HUD's renamed stunned and finished flags. That matches what the watermelon, harvest, mini-game, game-over and HUD code are switching to. I would rather do this than keep a small PauseMenu wrapper, because every scene has to agree on a single pause path.

The state and timing logic stays as it is. Because the canvas call is a toggle, every pause entry needs exactly one matching resume. The nail scene's pause entry point probably needs the same switch, and I still need to check it. HarvestScene reads the renamed flags, so all writers and readers must move together. A test should check three things. Resuming from pause leaves the canvas unpaused and the scene back in state 0. A hit sets stunned only once. A miss sets finished when timer reaches 6.